The set-password screen no longer builds. It still imports the haptic click helper and the home view model from their old packages. It also calls view-model members that no longer exist under those names: screenEvent, onScreenEvent and selectedIndexSubject. Several of its stream subscriptions pass method references that do not match the element types the streams now emit. I want the fragment to compile against the current app.http helpers and the current home view model, with the screen's startup reset, navigation and PIN-state handling working as before.

Right now SetPasswordFragment imports setHapticClickListener from extensions and HomeViewModel from home. The sibling screens (LoginFragment, VerificationFragment) already take the helpers from app.http. LoginFragment binds the home view model as app.home.actions.HomeViewModel2 under a HomeViewModel alias. I'll use the same alias here so the rest of the file can keep saying HomeViewModel. In onViewCreated the fragment resets the shared view model. It passes Unit to screenEvent and onScreenEvent, then pushes -1 into selectedIndexSubject. The members that play those roles now appear as mutableSolutions, setSubscribers and selectedIdSubject. HomeClickListener already reads selectedIdSubject, which supports that mapping. The first two probably take lists now, so I'll pass empty lists instead of Unit. I'm inferring what k and setSubscribers do from how they are used, and that needs a look before I rely on it.

The subscriptions on repositoryLazy.items() and on intents.isConfirmingPassword, numberCount, passwordChecked and isLoading fail because the streams probably emit a wider element type than handleNavigation, setIsConfirmingPassword and the other handlers accept. I could retype those streams at their source, but that reaches into shared types that other screens use. Instead I'll use lambdas that cast to NavDirections, Boolean or Int, the same fix VerificationFragment gets. The catch is that a wrong element type now fails with a ClassCastException at runtime, not at compile time.

Everything else around these calls stays as it is. The one-second throttleFirst on navigation remains. passwordChecked keeps no distinctUntilChanged, so every repeated false still clears the guard. The other intents keep deduplication. A test should check that opening the screen leaves selectedIdSubject at -1, and that two navigation directions within one second produce one navigation. It should also check that two consecutive false passwordChecked values each reach setPasswordChecked.